On the shop edit screen, loading the shop data or saving it can crash the app when the server replies with an HTTP error or an empty body instead of the expected JSON. The same happens when the failure has no readable message to log. Both the load and save paths should treat these cases as failed requests: show the usual failure toast and do not crash.

Both subscribers in ShopEditActivity receive a Retrofit Result. They only check isError(), which is false whenever any HTTP response arrived. A 4xx or 5xx reply, or an empty reply, therefore reaches the success branch with a null body(). The code then calls getStatus() on that null BtShopData or BoolData and throws. The else branch has its own hazard: it calls result.error().getMessage(). To fix the first crash I want to send a null-body response into that else branch, where error() is null, so the getMessage() call would crash there. Logging String.valueOf(result.error()) prints "null" or the throwable's toString without dereferencing anything.

I could add a separate null-body branch with its own toast, but reusing the existing failure path through onError(new InternalError(...)) keeps behaviour the same as for a transport failure. That means an HTTP error shows the "check network" style toast, which is acceptable for now. SearchActivity, RegisterActivity and the other list and edit screens use the identical pattern, so they need the same guard. A test should feed a Result that wraps an error Response with a null body, and also a Result.error carrying an exception with a null message. In both cases it should assert there is no exception and the failure toast is shown.